The highlight colours in the configuration editor's properties tree are looked up by preference keys typed out as literal strings in the label provider. Any other code that stores, defaults or edits these colours has to repeat the same strings exactly, so one typo quietly breaks a colour. The keys should have a single shared definition so every user of the colour preferences stays in step.

Right now `PropertiesTreeColumnLabelProvider` reads three RGB values from the `Activator` preference store through `PreferenceConverter.getColor`. The keys are the string literals "com.elnerix.mqx.configuration.editor.userconfig.rgb", "...include.rgb" and "...masterheader.rgb". It then builds native `Color` objects from them, and those are held until dispose. The same keys are probably needed wherever defaults are set and wherever a preference page edits the colours. If any copy drifts, `getColor` does not fail loudly. It probably just returns a default and the highlight changes without warning. So I want the key names defined once, in a `HighlightColorsPreferenceConstants` class in the editor package, with one field each for user config, include and master header.

The label provider will refer to those fields. How the colours are read, built and disposed stays the same. The other places that currently write these keys as literals also have to switch to the constants, and I still need to look for them, for example an initializer or a preference page. The constant values must stay the same as the current literal strings so that stored user preferences keep working. A test should check that each constant equals its old string, and that a colour stored under a constant is the one the provider turns into its `Color`.